Some names in the rating dialog fragment mislead readers. Method parameters and an instance field are written in upper case as if they were constants. The Bundle passed to onCreate is called "arguments", though it is the saved instance state and not the fragment's arguments. The dialog-result callback's parameters use names that do not say what they hold. This makes the code harder to read and review. The names should follow normal Java conventions and say what the values are. Behaviour must not change: styles, click handling, dismissal and the store prompt should work exactly as they do now.

Right now RatingFragment uses constant-style names for things that are not constants. In the nested Style enum, detectStyle takes a parameter called CONTEXT. The instance field holding the click lambda is CLICK_LISTENER, even though it is a per-instance field and not a static constant. onDialogResult takes SENDER, REQUEST_CODE and MESSAGE. The worst case is onCreate. Its Bundle parameter is named arguments, but the framework passes saved instance state there, and the fragment's real arguments are a separate thing. A reader could easily think onCreate is reading its arguments when it only forwards the bundle to super.onCreate.

The fix is a rename only. CONTEXT becomes context, CLICK_LISTENER becomes clickListener, and the onCreate parameter becomes savedInstanceState. The onDialogResult parameters become sender, tag and message. I pick "tag" over "requestCode" because the value is a String. It probably also matches the name the dialog listener interface uses, though that is worth checking. I could leave the upper-case names and just add comments, but the names are the problem, and every use sits inside this one file. Each reference has to be updated with its declaration: the loops that attach the listener in both the YES_NO_LATER branch and the ok/cancel branch, the call to ResourceUtils.areResourceIdsEqual, the super.onCreate call, and the check of message.what against BUTTON_POSITIVE. I must make sure no old name is left behind, and that the new names do not shadow a field or an inherited getter in a way that changes which value is read.

ScheduleItemFragment has the same kind of naming problem. Its helpers store the result of getState() in locals named arguments, i or a, and save() names its ContentProviderOperation builder b. I want those to become state and operation so both fragments read the same way. The work there is also purely mechanical. The containsKey checks, the fallbacks to the cursor, and the default values all stay the same.

The edge cases are about keeping behaviour identical. The style order in detectStyle, where the first match wins, must not move. The YES_NO_LATER branch must still attach the listener to all three buttons without a null check. The ok/cancel branch must keep its null check. dismiss() must still run for every dialog result. No new test is needed for a rename. The project should compile cleanly, and any existing tests for the rating dialog and schedule saving should pass unchanged. If there is a test for the rating flow, it should still show that only a positive result opens the store and that every result dismisses the dialog.